The registration screen no longer builds against the current shared helpers and dialogs. It still reads the no-notice device type from the push helper in the old way. Its height and weight picker callbacks use a nullable selection string that the listener contracts no longer declare. It passes its confirm action to the base dialog under an argument name the dialog does not accept. Registration has to compile again and behave exactly as before: same device type, same picker text, and the same tracking when the confirm button is pressed.

At startup the activity fills `mRegisterReq.deviceType` by reading `JPushNoticeHelper.noNoticeChannelDeviceType` as a property. The helper probably exposes this value now only as the function `getNoNoticeChannelDeviceType()`, so the read has to become a call. The value should stay the same. I'd rather change the call site than add a property alias to the helper. Other callers probably use the function already, and an alias would leave two ways to reach the same value.

The two picker listeners override `onItemSelected(str: String?)`. The `SelectHeightDialog` and `SelectWeightDialog` listener interfaces probably take a non-null `String` now, so the nullable overrides no longer override anything. `StartTimeSelectDialog` and `SpinnerCheckedPopupWindow` moved to non-null parameters in the same way. Tightening the parameter to `String` is enough, and it also means the template "${str}cm" can no longer produce "nullcm".

The confirmation dialog passes its positive action as `confirm = { ... }`. `LiveAudienceActivity` passes the same kind of action to `HealthBaseDialog` under the name `onClick`, so I'll rename the argument here to match. The lambda body stays as it is: it builds the `ZGEvent.register_phone` params and tracks `register_click_event`. This also needs a check on the positional arguments before it (the title, the hint, `true`, "确认", "取消" and the dismiss lambda), to confirm they still line up with the dialog's parameter order now that `cancelText` is nullable.

A test should confirm three things. First, the build succeeds. Second, `deviceType` still equals what the helper returns. Third, choosing a height or weight still shows "<value>cm" or "<value>kg", and confirming still fires the register click event.